When a chat app shortcut menu item is built for a message, the detail it carries holds the wrong values. The group flag slot holds the shortcut's app features, and the app-features slot holds the message's XMPP id. Whatever handles the item then gets the chat kind and feature flags wrong. It should carry the same data as the other shortcut menu builder.

ChatAppShortcutUtils reuses ChatMessageDetail fields to carry shortcut data to whatever handles the tapped menu item. Today it puts messageItem.messageXmppId into fileSize and shortcut.getAppFeatures() into edited. The Kotlin builder in ChatAppShortcutMenus fills isEdited with args.isGroup, so the edited slot is meant to carry the group flag. That makes app features the natural value for fileSize, and the XMPP id does not belong there. Probably the two assignments were simply written into the wrong fields.

The fix is to put shortcut.getAppFeatures() into fileSize and messageItem.isGroup into edited, leaving the other carrier fields as they are. I also want to check how the other builder fills fileSize and confirm the handler reads app features from it. Otherwise the two paths will still differ. A test should build a detail for a group message and for a one-to-one message from a shortcut with known app features. It should check that fileSize equals those features and that isEdited follows isGroup in both cases.